Pressing the Delete key in a voice-enabled text component does not say "delete". The key seems to be read as an odd character, or not clearly at all, so users who rely on speech cannot tell that they pressed Delete. Delete should always be announced as "delete".

In the key-reading chain of `TextCompVoiceAdaptor`, any event that no earlier branch has caught and whose `getKeyChar()` is not `KeyEvent.CHAR_UNDEFINED` goes to `SpeechNavigator.getReadString(e.getKeyChar())`. The `VK_DELETE` branch comes after that test. On common JVMs a Delete key event probably carries the DEL control character (0x7F) as its key char rather than `CHAR_UNDEFINED`. If so, the generic character branch catches it first and the dedicated "delete" branch never runs. What `getReadString` returns for that character still needs a look, but it is unlikely to be the word "delete".

I could teach `getReadString` about 0x7F instead. Checking the key code first is simpler, and it speaks "delete" whether the key char is defined or not. Every other key keeps the same path as before. A test should send a Delete key event with key char 0x7F and check that "delete" is spoken. It should also send one with `CHAR_UNDEFINED` and expect the same. Finally, an ordinary printable key should still be read through `getReadString`.